In the "may like" books list, recycled rows carry stale state. A row that showed a placeholder keeps the grey placeholder background behind the real book's name and author. A row that showed a book and is then reused as a placeholder can still load that book's cover late, and can still open its details when tapped. Each row should look and behave only according to what it currently holds.

The view holder binds two ways. When it has a book, it starts an image request into `cover`, sets the name and category text, and sets a click listener that opens that book's details. When it has no book, it sets the placeholder drawable on `cover` and as the background of `name`, and puts spaces in the text so the background shows. Neither branch undoes what the other one set. Because RecyclerView reuses holders, a placeholder row that later gets a book keeps the placeholder backgrounds. A book row that later becomes a placeholder keeps its click listener and possibly a pending cover load, which can overwrite the placeholder image.

The fix is for each branch to reset state. In the book branch I clear the backgrounds of `name` and `author` with resource 0. In the placeholder branch I cancel the pending request on `cover` through `component.cancelRequest` before setting the placeholder image, and set the click listener to null. A test should bind the same holder in both orders, book then placeholder and placeholder then book, and then check the backgrounds, the cover, and what a click does.